Registering the user-info refresh receiver in MainActivity, and the app's other runtime-registered receivers, does not say whether other apps may reach it. Newer Android versions require that choice and can refuse the registration. The receiver should register cleanly there and still get the app's own update broadcasts. Older devices should behave as before.

MainActivity creates a RefreshReceiver for the custom action "com.ixlatia.lznews.action.USER_INFO_UPDATE" and registers it with the two-argument registerReceiver. From Android 13 there is an overload that takes an exported or not-exported flag. Apps targeting newer SDKs are expected to pass one for receivers whose actions are not system broadcasts, and probably fail at registration otherwise. This action is app-specific, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender of it lives inside this app, because after this change a broadcast from another package would not reach it.

The flag constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call on the else branch. That leaves behaviour below API 33 unchanged. ContextCompat.registerReceiver would be neater, but this code uses the old android.support libraries and I can't assume that helper is available there, so an explicit version check is the safer fit. The same pattern is needed in LiveCommentsFragment, AskFragment and BroadcastReceiverManager, with the android.os.Build and Context imports added where they are missing. A test should check two things. On API 33 and later, registration does not throw and an in-app USER_INFO_UPDATE broadcast still triggers the refresh. On older devices, the refresh behaves exactly as it did.